Workbooks saved by the library are sometimes broken or changed when they are read back or written out. Formulas or strings that contain characters like & or < break the XML or get double-escaped. A parsed sheet gains an extra default sheet view. .jpeg images have no content type. A copied sheet's drawing relationship points at the wrong drawing part. Phonetic runs are written with bad markup. Multi-word horizontal alignments come out all lowercase. Saved files should open cleanly in Excel and round-trip with their content unchanged.

Escaping is handled differently in different places, and that causes most of these bugs. SharedStrings.addString escapes text with Workbook.escapeXml before it stores and compares it. So TextElement holds escaped text for new strings, while strings parsed from a file probably hold the parser's unescaped text. TextElement.writeXml then writes whatever it holds without escaping. A loaded string containing & therefore produces invalid XML, and getText on a new string returns entities to the caller. I want one rule: keep the plain text in memory and escape only when writing. addString will store and compare the raw text, and TextElement.writeXml will escape in both the preserve-space branch and the plain branch. The inline value in the cell writer's default case, written as the v element, gets the same escape.

Formulas cannot follow that rule yet, because FormulaInfo writes its text raw and other code probably builds formula text already escaped. readFormula takes the text from readTextContent, which is probably unescaped, so a formula like A1<B1 read from a file breaks the output. The smallest consistent fix is to escape on read. I apply escapeXml and then also replace >, ' and " with their entities, because I can't be sure escapeXml covers those. Doing these replacements after escapeXml is safe, since none of the entities it produces contain those three characters. I'll update the readFormula doc comment to say this.

In readSheetView, each parsed view is appended to sheet.sheetViews.views. The constructor has already put sheet.defaultView in that list, so every parsed sheet writes one extra view. Removing defaultView before adding fixes this. Calling remove again for a second or later view does nothing, so it is fine to call it once per view.

Sheet copy has a mismatch. The drawing copy gets id workbook.drawings.size() + 1, but the copied relationship target is built from sheet.sheetId. These two numbers often differ, so the relationship can point at a part that doesn't exist or belongs to another sheet. I'll move drawingCopy out of the hasDrawing block and build the target from drawingCopy.id. I'll only rewrite the target when a copy was actually made, and otherwise leave the relationship as it was.

The smaller fixes are these. Content types list jpg but not jpeg, so I'll add a Default for the jpeg extension. The rPh writer calls startTag, then attributeInt, then endTag. That probably completes or closes the element before or around its attributes and the nested t, so I'll use beginTag, the attributes and then closeStartTag. For horizontal alignment, toLowerCase turns a multi-word enum name into something like centercontinuous, but the schema expects camelCase. Lowercasing only the first character gives the right form. Vertical alignment stays as it is.

Tests should check the following. A formula and a shared string containing &, < and quotes round-trip with the same value and produce well-formed XML. Adding "a&b" twice gives count 2, uniqueCount 1, index 0 and getText of "a&b". A parsed sheet with one view writes exactly one view. Copying a sheet with a drawing gives a relationship target that matches the new drawing's id. rPh output is well formed, with the t element inside rPh. A two-word horizontal alignment is written in camelCase. I also still need to check that code building FormulaInfo.text by hand already escapes it.